The done button on the multiple-projects selection screen borrows its click logic from the shared onboarding click listener, through a numbered case the listener has to cast and dispatch on. That couples unrelated screens. The selection screen should own what happens when done is tapped, and the result delivered to the previous screen must stay exactly the same.

Today doneBtn gets a SettingsClickListener with index 2. On the startup side, the listener's default branch casts the fragment to SelectMultipleProjectsFragment and does the work. It saves the selection, builds a Bundle with KEY_ALL_PROJECTS_SELECTED and KEY_EXPORT_ARCHIVED, and adds KEY_SELECTED_PROJECTS only when not every project is selected. Then it navigates up and posts the bundle as RESULT_MULTIPLE_PROJECTS_SELECTED through an opaquely named fragment-manager call. I want that logic inline in a lambda inside the fragment, next to the select-all row handler that already works this way. That also lets the startup listener shrink to its two onboarding cases, with default taking over what case 1 did.

The order has to stay the same: saveSelection() first, so the flags and ids are current, then navigateUp(), then setFragmentResult. The ids key must stay absent when everything is selected, because the receiver probably relies on that. I should check that the listener's other cases still map correctly once the branch is gone. A test should cover both a partial and a full selection and assert which keys the result carries.